The permission-rationale dialog and the track-info dialog in the audio activity are built with AlertDialog.Builder calls whose names are unclear single letters (b, a), and they pass no button labels. The intent is probably "message, OK and Cancel buttons, cancel listener" and "title, custom view, OK button, cancel listener", but nobody can tell that from the calls. Both dialogs should be written in readable builder calls so they clearly show a message or title, labelled OK/Cancel buttons, and a cancel handler.

Right now showPermissionDialog chains builder.b(message).a(listener).b(listener).a(cancelListener) and then calls builder.a().show(). The track-info dialog chains .a(R.string.track_info_dialog_title).a(trackInfoView).a(clickListener).a(cancelListener) and then calls dialogBuilder.a(). Every call overloads the same two names, so the meaning depends on argument types and the order of calls. No button text is ever given, even though both listeners are clearly meant for buttons. I'm going to map each call to the named support-library method it stands for. The message call becomes setMessage. The first click-listener call becomes setPositiveButton with android.R.string.ok. The second becomes setNegativeButton with android.R.string.cancel. The cancel listener goes to setOnCancelListener, and the final call becomes create(). In the track-info dialog, the title and view calls become setTitle and setView, and the lone click listener becomes an OK positive button.

I'll use the framework's android.R.string.ok and cancel rather than adding new strings, so the labels come localized for free. The same listener stays on both permission buttons, because its callers probably tell the buttons apart by the which argument. That should be checked against the listener code before I touch it. The activities that share this pattern need the same rewrite so they stay consistent. A test should open each dialog and check that the message or title is shown, that the OK and Cancel labels appear, and that dismissing the track-info dialog by its button or by cancelling resets showingTrackInfo to false.